Events whose start falls in the midnight hour UTC, with the hour written "00", have no test coverage. The list card's date, reminders and saved events should treat them like any other start time, and tests need an easy way to build such events from the existing fixtures.

The test helpers in Screens can fetch fixture events and find the pending alarm for a service. They cannot vary an event's start time, though. An event with a "00" hour would have to be built by hand through the long Events.event constructor, which takes about twenty fields, in every test that needs one. I'll add a helper that copies an event and replaces only startUTC, lat and lon, passing every other getter through unchanged. StartTime and startDate stay as they were, so assertions have to derive the expected text from startUTC. For example, the card's date should equal startUTC formatted in the system zone.

A second helper returns half past midnight UTC, a given number of days from today. I take the date from LocalDate.now in UTC, not the local zone, so the written hour really is "00" in UTC. Days ahead keep it in the future. For reminders I use two days, so that an alarm at start minus an hour plus 5000 ms is still to come. The tests should pin down three things: the card date, that trigger time plus the notification, and that the event can be saved and listed.